Running this command from the server console or a command block crashes with a cast error, because the handler assumes the sender is a player. Non-player senders should be turned away cleanly. A successful teleport for a player should report success, not failure.

Right now onCommand logs the command name and "work", then casts sender to Player several times. It builds a Location at 135.4, 71, -240 in the sender's world, teleports the player there and plays ENTITY_EXPERIENCE_ORB_PICKUP. Any sender that is not a Player, such as the console, throws a ClassCastException at the first cast. The comment even says it assumes this. The method also returns false even after a successful teleport, so Bukkit probably shows the usage message every time.

I'll add an instanceof Player check before the first cast and return false when it fails. Bukkit can then show the usage text instead of throwing. The success path will return true. I'm keeping the repeated casts and the two log lines as they are, and I'll update the comment to match. A test should cover two cases. A console sender gets false and no exception. A player sender gets teleported to the fixed coordinates and the method returns true.